This animation lambda is hard to read and maintain. It calls members with single-letter names (r, b, c, e, l), goes through the helper kv1.a with a k91 object for the snap step, and works out the duration scale through eh1.A. The behaviour should stay exactly the same, but every call site should read as what it does: seeking, snapping, current and target state, and duration scale.

Today the lambda's first state seeks with animation.r(stage, animation.b.value, this), but only when stage is above zero. In the next state it takes animation.e as a mutator. Unless the mutator is null, or both animation.c.value and animation.b.value already equal typedNode, it runs kv1.a(animation.l, k91(...), this). That looks like a mutex-guarded snap. Reading the surrounding comments, r is a seek, b is the target state, c is the current state, e is the transition, and the kv1.a/k91 pair snaps to typedNode under the animation's mutex. I want named members for these: seekTo, targetState, currentState, transition and snapTo. The guard and the suspended/unit handling stay exactly as they are.

Once, on first entry before the frame loop, the lambda sets velocity from eh1.A(scope.getProvider()). That is probably a lookup of a duration-scale element in the context with 1f as the default. I'll inline it as resolving DurationScaleElement.KEY and reading durationScale, falling back to 1f. I still need to confirm eh1.A really defaults to 1f and returns nothing else. The animation class has to expose the new names, and snapTo must still take the mutex with the same priority that the literal 1 passed to k91 gave. Tests should pin down three things. A negative stage skips the seek. No snap happens when current and target already equal typedNode. Suspension at label 1 and label 2 resumes correctly, and the duration scale defaults to 1f when no element is present.